The shared event and data layer that the user info screen relies on has changed its Kotlin API. The common event bus is now reached as a property rather than a getter, and the avatar upload callback can report a missing second value instead of always a string. As a result, the user info view model no longer builds. It needs to build again and keep its current behaviour: goal changes still broadcast common event 1, and avatar uploads still report success, the returned value and the local file path. A missing value from the upload must reach the screen as missing, not be hidden.

Right now `UserInfoViewModel` posts common event 1 through `EventMgr.getCommonEvent()` in several places. One is the `type == 8` branch, next to the health-data change notice. The others are the exercise-duration, active-time (question 16) and active-kcal (question 17) goal branches. `uploadAvatar` passes `HiDataManager.uploadAvatar` a `BaseCallback<Pair<Boolean, String>>` and forwards the result into `uploadAvatarResult`, which is typed `Triple<Boolean, String, String>`, with the absolute path as the third element. The shared layer now offers `EventMgr.commonEvent` as a property, and its upload callback delivers `Pair<Boolean, String?>`. So both the getter calls and the override signature no longer match, and the file fails to compile.

The event fix is mechanical: switch each call to `EventMgr.commonEvent.post(1)`, and keep the same event code and the same branches. For the avatar, the code offers a quick way out: keep `uploadAvatarResult` non-null and coerce the second element to an empty string. I won't do that, because it erases the difference between "no value returned" and "empty value", and a failed upload probably gives null. Instead I'll widen the override to `Pair<Boolean, String?>` and the LiveData to `Triple<Boolean, String?, String>`, so observers see the real nullability and decide for themselves. The third element stays a non-null path, since the caller always supplies it.

Every observer of `uploadAvatarResult` will need a look so it handles a null second element instead of assuming a string. Other modules that still call `getCommonEvent()` must move to the property too. The annual-goal screens are among them. A test should check two things. Changing goal type 8 and questions 16 and 17 still posts common event 1. An upload callback carrying a null second value still posts a `Triple` with the original path, without crashing or replacing the null.